The view binding for the ticket detail "way info" layout looks up its child views by hard-coded numeric resource ids. Those numbers are fragile: they can shift whenever resources are added or the build changes, and then the binding finds the wrong view or fails. The lookups should refer to the layout's ids by name.

Right now the bind method assigns literal integers such as 2131297894 to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If the lookup returns null, it breaks to `missingId`, and per the comment the error message is built from `getResourceName`. Resource ids are assigned at build time, so nothing ties these literals to the layout. Any change in resource numbering quietly points the binding at other views, or at none. The comment above them already admits they appear only as numbers.

I'm replacing each literal with its `R.id` constant so the compiler keeps them in sync. For each one I have to confirm which resource name the number resolves to. The local variable name does not settle it: `tvActualUnloadBack`, for example, maps to `R.id.tvGoodsName`, so that pairing should be checked against the layout. The comment about numbers becomes stale and may need rewording. The rest of the method, and probably sibling bindings with the same pattern, still needs a look. A test should inflate the layout, bind it, and assert that each field is non-null and is the view with the expected id.